Tapping the splash ad opens the wrong link, or none at all. The tap handler treats the splash ad as an app-version record and reads its url, not the ad's own link. Tapping the splash should open the link the ad itself carries. An ad with no link, or no ad, should still pass a null link without crashing.

When the splash is tapped, case 0 of SplashAdCheck sets splashVisible to true. It then casts splashAd.getValue() to AppVersion and hands version.url to ExternalLinks.open. The state actually holds a SplashAd, as the field's name, splashAd, says. So the cast is wrong, and the link opened is not the ad's destination. The fix is to read the value as a SplashAd and take link.value from it. The AppVersion import then has no use and can go. I am not reworking the splash flow or adding a fallback URL; the existing contract of passing null to open stays.

The edge cases are a null splashAd and a SplashAd whose link is null. Both should yield a null url rather than throwing, so I check both before reading link.value. A test should pin three cases: an ad with a link opens exactly that link's value, and an empty state and an ad without a link each pass null to ExternalLinks.open. Whether ExternalLinks.open handles null gracefully still needs a look.